RecyclerView adapters across the app are built with hard-coded integers for the data-binding variable ID. Examples are 122 and 124 in the radio tab, 120 in the radio lists, and 41, 40, 71, 8, 146 and 149 elsewhere. These numbers depend on how the binding compiler happens to number variables. As soon as any layout gains or loses a binding variable, the IDs can shift. Items would then silently bind the wrong variable, or none at all, and lists would render empty. The adapters should refer to their item variables by name, so that they stay correct when layouts change.

In `initWidget`, this fragment creates four `DataBindingRecyclerAdapter` instances: one for the category grid and three for the national, local and music radio lists. Each receives a layout resource and a raw integer. The integer is the variable ID the adapter uses when it binds each item into `item_classify_list` or `item_radio_recycler_list`. Those IDs are generated by data binding and are probably ordered by variable name across every layout in the module. A literal like 122 or 124 is therefore only correct until someone adds or renames a binding variable anywhere in the app. After that, the adapter sets an ID the layout doesn't declare, and the rows stay blank with no error.

The fix is to reference the generated `BR` fields, which the compiler keeps in sync. I need to work out which variable each layout actually declares. The classify item binds `radioCategory` and the radio list item binds `radioInfoFour`, so the category adapter gets `BR.radioCategory` and the three radio-list adapters share `BR.radioInfoFour`. I also import `com.quarero.tinber.BR` next to `R`.

I could instead push the lookup into the adapter, for example by resolving the variable by name at runtime, or wrap the numbers in local named constants. Both keep a second source of truth that can still drift. Referencing `BR` directly moves the mismatch to compile time: if a layout renames its variable, the build fails instead of the list silently breaking.

The same literal pattern appears in other screens, and they need the same treatment so that nothing is left depending on stale numbers:
- The nationwide list and the two location/province lists use 120 → `BR.radio`.
- Event prizes use 41 → `BR.eventPrize`; that screen also has a comment naming the number, which should be updated.
- Radio interaction uses 40 → `BR.eventInfo`.
- Interaction types use 71 → `BR.interactiveTypeList`.
- Album lists use 8 → `BR.anchorAlbumList`.
- Song details use 146 → `BR.songs`.
- System messages use 149 → `BR.system`.

For each screen I still need to confirm against the item layout XML that the variable name matches what the adapter binds. I should also search for any remaining `DataBindingRecyclerAdapter` construction that passes a bare number.

A useful test inflates each item layout through the adapter with a sample item. It then asserts that the bound views show the item's data, for example a radio name or category title, instead of defaults. That pins down that every adapter and layout pair agree on the variable.